In TrackingService, the timer notification updates call notify with a hard-coded literal 1. They only replace the foreground notification because that number happens to match the foreground ID. The updates should be tied to that ID explicitly, so changing it later can't silently produce a duplicate notification.

Right now createNotification builds the notification, calls notificationManager.notify(1, …) and returns the built notification. The tick handler sets the formatted time as content text and also calls notify(1, …). A comment explains that the literal 1 equals NOTIFICATION_ID, and that is the only reason these calls replace the foreground notification instead of adding a second one. The whole design depends on that coincidence, and nothing enforces it. If NOTIFICATION_ID changes, the ticking updates would appear as a separate notification next to the foreground one.

The fix is to pass NOTIFICATION_ID at both notify sites and rewrite the comment to say it uses the foreground ID, not a matching number. Behaviour stays the same while the constant is 1. I should still grep for any other notify or cancel calls that use a bare 1. A useful test checks that every update posts under the same ID that was given to startForeground.